The main-screen test checks that a registration id gets stored by requiring the saved value to contain the app's package name. That ties the test to one particular shape of id. The test should pass for any real stored id and fail only when none is saved.

Right now drawerPutsEachSectionInPlaceAndRegistrationStoresId opens MainActivity and reads "registration_id" from the preferences file named after the package plus ".regid". It asserts that the value contains main.getPackageName(). That only holds while whatever hands out the id happens to build it from the package name. The test setup around the app is being reworked. Other tests now stop a local BackendServer and pin exact URLs and request counts. So the id that ends up stored probably will not follow that pattern any more, and the check would fail for reasons unrelated to registration.

The behaviour that matters is that registration runs and something gets persisted. The default passed to getString is "", so asserting the result is not empty is the precise test. It fails when nothing was saved and accepts any real token. I'll use assertFalse(...isEmpty()), which needs the assertFalse import. The drawer and dialog assertions after it stay the same.